The browser's Robolectric tests keep their own copies of the same helpers: finding the popup in the window, tapping a URL-bar button to open its popup, and clicking a main-menu item. Some tests borrow helpers from another test class, and each class clears leftover singleton state (account, statistics opt-in) in its own way, so state can leak from one test into the next. The popup-menu test also checks the settings and download pages, which belong to their own tests. The helpers and the per-test cleanup should be shared, and each test should cover only its own screen.

Right now PopWindowMenuContainerTest has three private helpers. popup walks the ShadowWindowManagerImpl views and returns the PopWindowMenuContainer, or null when none is shown. open clicks a URL-bar button, idles the main looper and finds the body of the popup. menuItem opens the main menu and clicks one item. For find and loadedUrl the class reaches into NavigationViewTest. LoginActivityTest has its own openBookmarks that does what open does for the bookmark button. It also has a resetAccount run before and after each test. MainSettingActivityTest nulls StatisticsManager.instance by reflection in an @After. So the same work is written several times, and how clean a test starts depends on which class ran before it.

The fix is to move these helpers into BrowserTestBase, which every test already extends. popup, find, loadedUrl and menuItem keep their names, and open becomes openPopup. A name that plain would be too vague for every subclass, and openPopup says what it returns. LoginActivityTest then calls openPopup with R.id.url_bookmark and BookmarkPanelHost instead of openBookmarks. The base also gets one @After, endProcess, which calls resetSingletons. That clears the StatisticsManager and AccountManager instances, releases BookmarkSessionManager, and drains and quits the FaviconLoader worker so late work does not land in the next test's app. The per-class cleanup in LoginActivityTest and MainSettingActivityTest can then go. Keeping a static helper class that tests import would also work. But the tests import NavigationViewTest's statics now, and that is the coupling I want gone. A base method is where start() already lives.

In this file the test that reaches beyond its screen is menuOpensSettingsFeedbackAndDownloads. It first drains every started activity, then checks that the setting item starts MainSettingActivity and builds it, and that the exit item, which is the download centre, starts DownloadActivity. Only then does it test feedback. Those settings and download checks belong with MainSettingActivityTest and DownloadActivityTest, which probably need to gain them if they lack them. I'll confirm that in those files. I'll leave a short comment saying where they live now. The test here becomes menuFeedbackOpensItsPageInANewTab. Once it no longer reads started activities, it does not need to drain the ones left from launch.

Edge cases to keep: popup must still return null once nothing is shown, because menuOpensUnderItsButtonAndAnOutsideTapClosesIt asserts null after the outside tap and then opens the menu again. openPopup must still idle the main looper after the click, or the popup is not yet in the window manager. The safe-centre and brightness tests close a popup and open a new one to check kept state, so openPopup must search the current window views each time and not cache anything.

Once the helpers move, this file can drop the Intent, DownloadActivity, MainSettingActivity, Robolectric, ShadowActivity and ShadowWindowManagerImpl imports, plus the static import from NavigationViewTest. The iconRes helper is specific to this class, so it stays. The other test classes need the same switch to the shared names, and LoginActivityTest calls resetSingletons where it called resetAccount to act like a restart mid-test. NavigationViewTest probably loses its own find and loadedUrl. I'll check for any other caller of those.

The feedback test should show that clicking R.id.feedback opens a new active tab different from the first one. It should also show that the tab loads AppUtils.getFeedbackUrl, and that no popup is left in the window. The other tests in this class should run unchanged apart from calling openPopup. Since each test now ends by clearing singletons, results should not depend on test order.